CashFragment does not compile against its base fragment class, which no longer exposes the layout id and the phone-binding state as Kotlin properties. The fragment needs to match the base class's current API so the reward cash screen builds and still prompts unbound users to bind a phone.

CashFragment overrides `layoutId` as a property whose getter returns R.layout.bjy_show_fragment_cash. When the user confirms an amount, it reads `isNotBindPhone` as a property to decide whether to fire `rewardViewModel.notifyPhoneBind`. The base class (and whatever provides the phone check) probably now declares these as functions, perhaps because it moved to Java or to a plain function contract. A property override no longer matches anything, and the property-style read no longer resolves, so the file breaks.

I can make this a small alignment: override `getLayoutId()` as a function returning the same layout, and call `isNotBindPhone()` at the existing check. That keeps behaviour the same. The minimum-amount toast still comes first, and the bind notification and saved selection stay where they are. Other fragments that extend the same base probably need the same edit, and I should look at them. It is worth checking that the fragment still inflates the right layout and that an unbound user still triggers `notifyPhoneBind`.